The Java sources for the shelf issues screen no longer compile against the current issue model and the selection library. The adapter, view model, selection observer and info click listener read issue properties as if they were public fields. The adapter also asks the selection tracker whether a row is selected through a one-letter method whose meaning is unclear. These classes should build again against the real model and the androidx SelectionTracker API. Row binding, filtering and selection must keep working exactly as now, including how nulls are handled. Until this is fixed the shelf screen cannot be built.

In the bind path, the adapter reads `issue.imageRatio`, `issue.image`, `issue.releaseDate`, `issue.favorite`, `issue.loadPercentage` and `issue.free` straight off `IssueData`. It checks selection with `adapter.fragment.getSelectionTracker().i(key)`. The view model, `SelectionObserver` and `IssueInfoClickListener` read `id`, `titleId`, `loaded`, `titleName` and `number` the same way. `SelectionObserver` also types its tracker as `m0<Long>`, a name whose meaning is unclear. The model is probably a Kotlin class with ordinary properties. If so, Java sees only the getters, so these field reads fail to compile. The `i(key)` and `m0` references don't match the `SelectionTracker<Long>` that the fragment actually declares.

There are two possible fixes. One is to add `@JvmField` to the properties on `IssueData`. The fragment already does this for `allLoaded`, `allSelected` and `selectedIssuesIds`. The other is to call the generated getters from Java. I'll use the getters. The model is probably shared with Kotlin callers, so I'd rather leave its shape alone, and getters are the normal interop route. The fragment is different. Its Java helpers already treat it as a bag of fields, so there I'll add `@JvmField` to `dialogLazy` and `shelfType` so any Java field reads of them still resolve. For the tracker, I'll call `isSelected(key)` and declare the observer's field as `SelectionTracker<Long>`. `BackPressCallback` also needs its `Lambda` supertype parameterised with `kotlin.Unit` so it lines up with its `Function1<…, Unit>` interface.

Behaviour must not drift. A null release date still clears the caption. A null favorite still hides the thumbnail through `Objects.equals(..., Boolean.TRUE)`. A null or out-of-range `loadPercentage` still hides all three load views. The view model still drops issues whose date is missing or parses to null, and the observer still turns a null title into "" and a null number into 0. `getFree()` feeds the ternary directly, as the old field read did. If it returns a nullable `Boolean`, the unboxing risk is the same as before; I still need to check its declared type.

The first check is that the module compiles. Beyond that, adapter tests should bind rows with a null release date, a null favorite, and load percentages of 1, 45 and 100, and confirm the visibility states match today's. A selected key must hide the action row, badge and info button. The title filter and day filter in the view model should still keep and drop the same issues as they do now.